The MyConvenience plan tests for Extended Warranty, Plus and Flexi each repeat the same long setup. Each one signs in with a "KNA"-prefixed car, clears the cart, stores the preferred dealer and its name, opens the plans dashboard, waits for the card, taps it and waits for navigation. They also repeat the same check that the added-to-cart dialog shows the plan and that exactly one cart line exists. The copies are easy to let drift and make each test hard to read. The tests should share this flow so that each one states only what is particular to its plan.

Right now the three plan tests each inline about ten lines of identical setup. The steps are: `HomeTestUser.signIn(mobile, "KNA$mobile")`, removing the customer's `conv.cart` rows, setting `mc_preferedDealer` and `mc_preferedDealerName`, opening home, navigating with `action_navi_home_to_myConviPlansDashboard`, polling until the card has click listeners, clicking it, and polling for the destination. Only four things differ between them: the mobile number, the dealer id, which binding view is the card, and the destination id. The dealer name is always "Dealer " plus the first four digits of the dealer id (91833 → "Dealer 9183"). So I can derive it with `take(4)` and not pass it in. The closing block is the same in each: wait for `myConvi_added_dialog`, check that the `DialogAddedToCart` texts contain the plan name, then take the single cart row for the customer. Only the plan string varies.

I'll put two internal top-level functions in the dashboard test file's package, since every plan test already imports from there. I'll make the card a lambda over `MyConviPlansDashboard` and re-resolve it through `home.shown()` on every poll. That matters because the fragment may not be showing or bound yet when the first check runs, and capturing a view once could miss that. The open helper returns the activity and customer as a pair, so callers can destructure them. The cart helper returns the line, so each test still asserts its own scheme type, scheme code and, for the warranty test, the odometer reading.

Test-specific data seeding stays in each test, along with the in-between steps on the plan screen such as the warranty mileage check. Each caller then drops its `DialogAddedToCart`, `idleUntil`, `SharedPreferenceManager` and dashboard imports. The assertions themselves don't change, so the existing tests passing as before is the check that nothing was lost.